The socket client accepts any server certificate and any host name over HTTPS, and it applies the custom path only to HTTPS URLs. It should check the certificate against the configured trust store and the host name, and the test should prove this.

Today `SocketLibrary` initialises its TLS context with `trustAllCerts` and installs a `RelaxedHostNameVerifier`, so connections succeed whatever certificate the server presents. The existing test, `trustsAnyCertificateAndUsesThePathOverHttps`, depends on that. It starts `ChatServer` with the stub keystore and connects without any trust store configured. I am passing null trust managers so the JDK default trust store applies, and I am dropping the relaxed verifier. I am also moving the `path` assignment out of the HTTPS branch so plain URLs honour it too.

The test needs a helper that starts a user, waits for `EVENT_CONNECT_ERROR`, and closes the socket. Closing matters because `reconnection` stays true and the socket would otherwise keep retrying. The test then pins down three cases. Before any trust store is set, the connection must be refused. After pointing `javax.net.ssl.trustStore` and its password at the stub keystore, a different loopback address that does not match the certificate's name must still be refused. The named host must then connect. This probably works because a fresh `SSLContext` is built on each start. The listener is attached after `startSocket` returns, so I should check that an early error cannot be missed.